The Android app sends a hard-coded User-Agent that names version 0.8.25-beta, so every release that forgets to edit it reports the wrong version to the game server. The header should always carry the app's actual build version. A little cleanup nearby is also wanted.

Right now the request in GameTransportPlugin sets User-Agent to the literal "RenroZa Android 0.8.25-beta". Nothing ties that string to the build, so it drifts as soon as the version is bumped, and the server's view of client versions can't be trusted. The version already lives in the build configuration, so I'll build the header from BuildConfig.VERSION_NAME after the "RenroZa Android " prefix and drop the second copy. I'm not moving the string into a resource or a separate constant, since that would be one more place to keep in sync. I still need to confirm that BuildConfig generation is enabled for this module and that the class resolves from the plugin's package.

While I'm in this file, the reject call casts null to Exception. That cast is noise only if call.reject has a single overload that takes a message, code, exception and data. That needs a look before I remove it, because an ambiguous overload would stop the build. In the same spirit, the application class passes a raw 0 to getSharedPreferences, and I'll use MODE_PRIVATE instead. That is the same value, so behaviour does not change. A test should check that the outgoing User-Agent equals the prefix plus the build's version name, and that rejections still carry the code and details.